When a channel is added to the profile's favourites somewhere else while the channel browser is open, its row does not get the ★. The star only appears after the browser's item list changes. Favourite marks in the browser should follow the profile's favourites as they change.

In followPlayback, the coroutine collects distinct changes of state.browser.items. On each change it fetches now-playing rows through channelRepository.withNowPlaying and takes a single snapshot of the favourites with logger.favoriteIds(...).first(). Each ChannelEntry is then marked by membership in that snapshot. Because the favourites are read only when the items change, a favourite added elsewhere (for example straight into the playback DAO) never reaches the open browser.

I'll combine the distinct items flow with logger.observeByIdAndType(preferences.activeProfileId(), ItemType.LIVE), so a change on either side rebuilds the entries. That replaces the one-shot read and does not add a second collector that would race on state.value. One cost is that withNowPlaying now also runs when only the favourites change. That is probably acceptable. I should check that observeByIdAndType emits a set of channel ids that works with the `in` check. The active profile id is read once at launch, whereas today it is read again on each change of the items. The UI test should seed the data, play Alpha, open the browser, insert a LIVE favourite for "beta" directly in the database, and wait until the row for "Beta Arena" shows the ★.